When someone picks a picture to attach to a question and deletes it while it is still being compressed for upload, the picture can still be sent once compression finishes. A picture the user removed must never reach the server. The fix must hold however the deletion and the end of compression interleave, including when the same picture is uploaded again after a cancel. There should be a test that deletes a picture during compression and shows that no upload request is left running or queued afterwards.

Today, with isReduceSize set, UpImageHelper marks the image as uploading and compresses and rotates it on ThreadPoolUtils, writing a temp copy. It then posts a lambda to mHandler that starts the OSS upload only if this.upLoadImage is still the same object. cancelUpTask calls cancel() and sets upLoadImage to null. That reference check is the only guard, and it is weak. It cannot tell "the same image, never cancelled" from "the same image, cancelled and then started again". If that happens, the stale compressed copy passes the check and a second request goes out. A posted Runnable is also not what handleMessage handles. So whatever cancel() does to pending what==0 messages probably never touches it, which I still need to confirm in cancel().

My plan is to use a generation counter, cancelledTasks, that cancelUpTask bumps. The upload captures the current value before it starts compressing and sends it as arg1 of a what==0 message carrying the temp path. handleMessage already reacts to what==0. I only add the condition that arg1 equals the current cancelledTasks. A cancel that arrives while compression is still running then makes the result stale no matter which object is involved. A cancel that arrives after the message is queued is covered by cancel() dropping the waiting message, if it removes what==0 as I expect. Otherwise it is covered by the same counter check. This reuses the existing message path instead of adding a second one, and it does not depend on object identity.

The edge cases are these. The cancel can land before compression finishes, or between the send and the handling of the message. Another upload can start on the same helper after a cancel; its captured value then matches the new counter, so it proceeds normally. The uncompressed branch calls startOssUpLoad directly and is not affected. The temp file is still written after a cancel. The test relies on that file as the signal that compression has finished.

For the test, I take the loop in the existing "delete while uploading" test, which runs the main looper task by task until the first image reaches STATUS_ING. I move it into a helper, firstUploading, so both tests share it. The new test picks one large jpeg and waits until it is uploading, meaning compression has started. It then taps the delete control, the second child of the first cell. It polls the image directory until a Temp_up_img_ file appears, sleeps briefly so the background thread can send its message, and idles the main looper.

The assertion reads the Dispatcher of AsyncRequest's OkHttpClient and requires running plus queued calls to total zero. That checks that no request was made, and does not rely on UI state that deletion resets anyway. The existing test keeps its assertions unchanged and only calls the helper.